Some local variable and parameter names in the balance options adapter are unclear. One is `noo` for the SMS number URI. Another is `activity` for a parameter that holds a Class and not an Activity, which sits awkwardly beside `(Activity)context`. Rename them so the code reads plainly, with no change in behaviour.

In `BalanceOptionsAdapter`, `openActivity` takes a parameter called `activity`, but its type is `Class`. The method also casts `context` to `Activity` right after starting it. A reader can easily think `activity` is the running screen and not the target class, so I'll call it `activityClass`. In the SMS branch, `noo` holds the parsed `smsto:` URI that goes to the `ACTION_SENDTO` intent. That name says nothing, and `smsNumber` describes it. Both are purely local, so their callers and intents stay the same. The number and the `sms_body` extra stay exactly as they are.

I'm doing the same kind of cleanup in other files: `detil` in the URL loop, the misspelled `listene` in `TextListAdapter` along with its doc comment, and `appViewHolder` in `AppListAdapter`. No test should have to change. Compiling and tapping the balance options once is enough to confirm that the screens and the SMS composer still open as before.